The network callbacks and the scenic-detail and map screens build Chinese diagnostic strings, some holding whole parsed data maps, and then never use them. This is wasted allocation and clutter on hot paths. They should go, with behaviour and the existing sync points left unchanged.

In HomeDataCallback, the success branch builds a string from home.homeData after parsing, and the catch block builds one from e.toString(). Nothing reads either value; Mtq_Application.syncPoint() follows each. The same dead-local pattern repeats in the banner, travel, hot-search, scenic-recommend and spot-detail callbacks. It also shows up in JQXQ_Activity and Lxj_LD_Activity, where concatenating a whole HashMap or list forces a toString over the full structure on every response for nothing. I could route these strings to a real logger, but nothing consumes them today. Dropping the locals is the smaller, behaviour-neutral choice.

I keep every syncPoint() call, and every surrounding statement such as isLoading = 0 and sending msgNetworkError, exactly where it is, so ordering doesn't change. Some of these declarations sit in catch blocks, so I check that removing them leaves no block empty or syntactically odd. A test should confirm the handler still sends msgNetworkError and resets isLoading when parsing throws, and that a non-empty homeData still updates the lists as before.